Meteor.hashCode folds startTime and endTime through the generic combining helper in HashHelper. The time fields should go through a helper meant specifically for long values, so their full value shapes the hash and the intent is unambiguous. Results of equals must stay consistent.

Right now hashCode nests the hashing. The start and end hashes are mixed with 31, then ErrorUtils.combineHash folds in color, then HashHelper.combineHash folds startTime and then endTime, and Boolean.hashCode(isDown) is added on top. The time fields are probably longs. Routing them through a helper named combineHash reads as if they go through the same path as int-sized values. Depending on which overload resolves, that likely narrows or treats the value differently than intended. I want a helper whose name says it folds a long, HashHelper.hashLong, taking the same value, accumulator and multiplier arguments. The surrounding structure stays as it is: same nesting order, same color step, same isDown term. Only the two time folds change.

HashHelper needs the new method. I still need to look at other callers of combineHash with long arguments, since they probably deserve the same switch. A test should check that equal Meteors still hash equally. It should also check that two Meteors differing only in high bits of startTime or endTime get different hashes.